The coupon list adapter's view holder names its bound item `user` everywhere: in `bind`, in the two click helpers, and in every property read. Each of these is a `CouponListingModel`, so the name misleads anyone reading or changing the code, and it looks like a leftover from a user list. Rename the parameter to describe a coupon, and tidy the small redundancy in `onBindViewHolder`. Behaviour must stay exactly as it is today. Every field is bound the same way, and the options and card clicks still report the holder's current model to the interaction.

Today `CouponViewHolder.bind(user: CouponListingModel)` fills the discount, coupon type, status label, name, code label and code, and usage history from `user`. It colours the type text and the label background through `ColorUtils`, using the fallback hex values it already has. It then attaches click listeners on the three-dots image and the card that call `optionsClick(user, it)` and `cardClick(user, it)`. Those helpers forward to `getInteraction().onOptionsClicked(user)` and `onCardClicked(user)`. Nothing is broken. The only problem is the name: the model is a coupon, and calling it `user` suggests the code was copied from a user list, which confuses readers.

I want a plain rename to `coupon`, done the same way in `bind`, `optionsClick` and `cardClick`, so the whole holder uses one name. In `onBindViewHolder` the temporary `model` variable does nothing, so I pass `items[position]` straight to `holder.bind`. I am not restructuring the binding itself. Caching the view lookups in the holder's constructor, or moving to view binding, would be a larger change with its own risk. It is tempting because `bind` calls `findViewById` on every bind, but it doesn't belong in a naming cleanup.

The comment about setting listeners on every bind stays true and stays in place. The lambdas still capture the parameter passed to this call of `bind`, so a recycled holder reports its current coupon. The rename must reach every capture site. If one reference were missed, the compiler would reject the leftover `user` once the parameter name changes, so a stale reference can't slip through silently. The `view` parameters on the click helpers are unused now and I leave them as they are.

The Kotlin parameter names are local, so callers don't need to change. `bind` is only called positionally from `onBindViewHolder` in this adapter. Other files in the change may carry the same naming cleanup, and I should check whether the `CouponListInteraction` implementations still name their argument `user` and align them if so. That part is cosmetic, because interface parameter names don't affect behaviour apart from named-argument calls, which I should still check for.

A test should confirm that behaviour is unchanged. After binding a holder to a given `CouponListingModel`, the text views show its discount, type name, status name, coupon name, the label followed by " : ", the code and the usage history. Clicking the three-dots view must call `onOptionsClicked` with that same instance, and clicking the card must call `onCardClicked` with it. Rebinding the same holder to a second model and clicking must report the second model, not the first.